The HTTP/1 codec sources call into the HTTP library through opaque short names such as `streamAllocation.l()` and `i9.b_2.p(...)`. Even the comments have to explain these calls, so the code is hard to read and review. I want the codec to use the library's real, descriptive API names, with behaviour left exactly as it is.

Two places in `FixedLengthSource` call `sourceCodec.streamAllocation.l()`. One is `read`, when the stream ends before the declared length. The other is `close`, when the remaining bytes cannot be skipped. To skip them, `close` first calls `i9.b_2.p(this, 100, TimeUnit.MILLISECONDS)`. That call returns whether everything was discarded, and its IOException is swallowed while other exceptions are rethrown. What `l()` means is unclear from the name alone. Since `Http1Codec.streamAllocation` is becoming a `StreamAllocation`, I can call `noNewStreams()` directly. Likewise `okhttp3.internal.Util.discard` can replace `p`. I also update the comment in `close` that names these calls.

The control flow stays as it is. The 100 ms timeout, the `bytesRemaining != 0` guard, the ProtocolException "unexpected end of stream" and the order of `noNewStreams()` before `endIfNeeded()` all remain. This is a rename only, so any test should pin the existing behaviour. A truncated body should throw ProtocolException and stop new streams. A `close` with unread bytes that cannot be discarded should stop new streams and end the body. The same rename applies in `ChunkedSource`, `AbstractSource`, `Http1Codec`, `HeaderReader` and `FixedLengthSink`, so that they all still compile against the new types.